The update-check test drives the download service by hand. It pulls the started service intent, builds the service itself, and reads the file name from the intent extra. Now that the screen helper starts services after a click, as Android would, the test should only check the outcome: once "立即更新" is tapped, the APK lands in the app's APK folder with the right bytes.

Right now the test takes the next started service from the application shadow and asserts it is DownloadService. It then builds and starts the service with Robolectric and finds the saved file under Niuren.getApkPath() through DownloadService.EXTRA_NAME. Screens.click now settles through a step that creates and starts any service the app started. So by the time the test asks for the next started service, Screens has probably already taken it, and the manual path would find nothing or start the download twice.

I plan to drop the plumbing and watch the folder instead. I wait until Niuren.getApkPath() holds exactly one file whose length equals apk.length, then compare its bytes with assertArrayEquals. Requiring exactly one file also catches a doubled or stray download. It does assume the folder starts empty, which is worth a check against the test setup. listFiles could return null if the directory is missing, so that needs a look too. The Intent, Shadows, Robolectric and RuntimeEnvironment imports may then go unused.